Import settings saved as a .sdimp file in a folder whose path contains a space, or other characters that get escaped in URLs, cannot be opened from the cart. Loading them fails because the file is not found. Such settings should load the same as any other.

Right now getConfig(URL) builds a File straight from url.getPath() and opens a FileInputStream on it. That path is still URL-encoded, so a folder named "saved settings" comes out as "saved%20settings". The file is not found, and the settings are never parsed. DataPreviewPage has the same flaw when it turns configfileURL into _configFile. I want the real platform path, and URLFileSystem.getPlatformPathName already gives that. The page also already uses URLFileSystem for getSuffix. Using it is more consistent than decoding by hand or going through url.toURI(), and it handles escaping properly.

The test should save settings into a temp directory with a space in its name and add that file to the cart. It should check that the entry points at the data file the settings name. Then it should open the wizard in cart mode and wait until the context's IMPORT_PROPERTIES holds the saved table name. Pulling the wizard launch into a shared helper lets the existing cart test reuse it.